The adapter view holders, SimpleViewHolder among them, extend unclear single-letter types (X_2, A0.a_2) and get their root view through an opaque a() call. That makes the code hard to read and hard to build against the standard AndroidX RecyclerView and ViewBinding APIs. They should use the real AndroidX types so the adapter code reads and compiles normally.

Right now SimpleViewHolder extends X_2 and stores its binding as A0.a_2. The constructor passes viewBinding.a() to super, which is probably the binding's root view. These names say nothing about their role. The same pattern repeats across TableHolder, DetailHolder, ChildHolder, ContentViewHolder and ListViewHolder, and in CardAdapter, which extends y_2 and overrides g, e and i. From how they are used, these look like the RecyclerView.ViewHolder and ViewBinding contract.

I'll make SimpleViewHolder extend RecyclerView.ViewHolder, type binding as androidx.viewbinding.ViewBinding, and pass getRoot() to super. The public fields adapter and binding keep their names, so callers are unaffected unless they depend on the old field type. I'm doing this across all holders together rather than adding an adapter shim, so no mixed type hierarchy remains. Callers that cast binding to generated classes such as LabelItemBinding need a check that those classes implement ViewBinding. A test should confirm the holder's itemView is the binding's root.